The Robolectric UI tests don't agree on how to open a screen or work with its views. This web-page test builds each activity by hand with Robolectric's builder. It also statically imports click, texts and withText from a shell-specific helper class. Other suites use a different wallet Fixture and Windows helper, or keep their own private copies of the same utilities. I want every suite to open activities and find, read and click views through one shared set of test helpers. That makes the tests read the same and keeps fixes in one place.

Right now each test in this class launches its page with Robolectric.buildActivity(...).setup().get(), passing an Intent that carries the url and sometimes the title or FromType. It then asserts through statically imported helpers from the shell package: texts to collect the strings under the title bar, withText to find the "分享" or "离开超市" view, and click to press it. Those helpers live under a package named for the main shell tests. Yet this class, which covers BannerWebActivity, CultureOrGoodDetailsActivity, LiteraryQuotientSupermarketActivity and NearbyPreferentialActivity, has nothing to do with the shell. Nearby suites do the same work in their own ways. The lucky-draw test keeps private text, row and started helpers and signs in through a wallet Fixture. The main shell test pulls startMain, showing and signIn from the same shell helper.

The cause is plain drift: every suite grew its own helpers. I want one launching entry point, AppHost.open(activityClass, intent), which the main shell test already imports. Beside it goes a single Ui class holding texts, withText, click and signIn. Here that means swapping each buildActivity chain for AppHost.open and qualifying the view helpers as Ui.texts, Ui.withText and Ui.click. The Robolectric and ShellUi static imports go away.

I could keep the static imports and just point them at Ui, which would give a smaller textual change. I prefer writing Ui. explicitly at each call. It shows at a glance which calls are shared helpers and which are Robolectric shadows such as shadowOf or ShadowToast. It also avoids name clashes in suites that still define a local text or click. A more ambitious option is to rewrite the assertions around a page-object layer. That would change what the tests check, and the aim here is only to share the plumbing.

The behaviour must stay exactly the same. AppHost.open has to drive the activity through the same lifecycle that setup() did: create, start, resume, and a visible window. Otherwise the WebViews would not have loaded their URLs when getLastLoadedUrl is read. The title-bar views also need to be laid out for withText to find them. The share path is the delicate one. The first click must trigger a permission request whose requestedPermissions[1] is WRITE_EXTERNAL_STORAGE. After the permission is granted, a second click on the same view must produce the "暂时没有分享链接！" toast. The helper must therefore return the live activity so that shadowOf(sharing) still works. Ui.withText returning null for a missing label matters too, because one test asserts that no share button appears without FromType. The X5 page also has to keep exposing its inner WebView through getView().

Other suites move over at the same pace. The lucky-draw test drops Fixture and Windows for Ui.signIn and AppHost. The main shell test switches its dialog lookup to an AppHost instance. The article list test drops its hand-built activity and finder code. The old ShellUi helpers probably become unused once every caller has moved, and I should check whether anything else still imports them before deleting them.

The existing assertions in this class stay as they are, and they are what pins the change down. Loaded URLs must equal the intent's url. The title bar must contain the expected titles ("电台活动", "好东西超市", "周边惠"). The tenpay URL must be loaded with the start URL as Referer. Pressing "离开超市" must finish the supermarket activity. If all of these pass unchanged through the shared helpers, the consolidation is faithful.